The shared screen framework has been reworked: the template base screen, the action-button builder, the dialog configuration, the dialog result types and the app listener that exposes feature state have all changed their API. The transfer review screen still uses the old calls, so it no longer builds. Update it to the new API without changing what users see. It should still show the transfer details and the pre-formatted recurrence text. It should still offer the same cancel options under the same conditions, and the same confirm and cancel dialogs, so the build works again and cancelling a transfer behaves as before.

Today the screen overrides `populateContent` to render the transfer from the intent extras. It shows the recurrence through `addDetailNoTitle` for recurring transfers. Whether cancel buttons appear depends on `transfer.deletable`, `transfer.pending`, and, for recurring transfers, `features.transfers.isCancelOccurrenceEnabled()` or `isCancelSeriesEnabled()` on the app listener. The recurring buttons get their label through `setTitle` on the `ActionButton.Builder`. Three `DialogConfig`s are built through a `content()` chain that sets a message id, primary and secondary button types, and button text ids. The result handlers switch on `PRIMARY_BUTTON` and `SECONDARY_BUTTON`.

The base class and helpers have moved under this screen. I have to move with them. The sibling review screens are getting the same treatment: `populateContent` becomes `loadContent`, and `setActionType` becomes `setType`. Keeping `@Override` on `loadContent` matters, because if I get the name wrong the compiler says so, rather than leaving a method that is never called and a blank screen. The recurrence row goes to `addSchedule`. I should check that it still takes the pre-formatted string unchanged and does not add a title the old helper left out. The button label goes to `setText`.

The cancellation gates are the touchiest part. The old feature flags are replaced by `cartItems.value.hasNextOccurrence()` and `hasSeries()` on the listener. That name is unclear for transfer feature state. I'll probably still want to confirm it answers the same question the old flags did before I trust it. The same two checks appear twice, once in the outer condition that decides whether any cancel option is offered, and again inside for each recurring button. They must change together and stay identical. If they drifted apart, a recurring transfer could pass the outer gate and end up with no buttons, or the reverse. I'm keeping the structure as it is and swapping the calls, not pulling the checks into a local. That keeps the change mechanical and matches what the neighbouring screens are doing.

For the dialogs, the new `DialogConfig` lets me set the message and the positive and negative texts directly. The explicit button-type setters no longer exist, so each config shrinks to three calls. `cancelable = true` stays on all three. The message and button string resources stay as they are: the one-time cancel message, the entire-series message and the next-instance message, each with confirm and cancel labels. The tags passed to `ResultDialog.create` stay the same too.

In the result handlers, `POSITIVE` replaces `PRIMARY_BUTTON` and `NEGATIVE` replaces `SECONDARY_BUTTON`. The mapping has to survive exactly. The one-time and series dialogs call `deleteTransfer(true)`, and the next-instance dialog calls `deleteTransfer(false)`. The `default` branch stays grouped with `NEGATIVE`, so any other result, such as a dismissal from a cancelable dialog, still does nothing. The cast to `ResultDialog.ButtonType` stays. It is worth checking that the enum has no third value now that would need its own handling.

A test should cover the button matrix for a deletable, pending, recurring transfer with next-occurrence only, series only, both, and neither. It should assert which labelled delete buttons appear in each case. A one-time transfer should still get a single delete button. A transfer that is not pending or not deletable should get none. For each dialog, confirming should call `deleteTransfer` with the right argument, and declining should leave the transfer untouched. A rendering check should confirm the recurrence text still appears for recurring transfers.